The auxiliary (advert) video view picks its render type with a bare numeric literal, 2, in three places: during view setup and in two runnables posted when front and end adverts begin. Nothing says which renderer 2 means, and if the player's render numbering changes these calls would quietly pick the wrong surface. The calls should name the texture-view renderer they mean, with no change in behaviour.

Today PolyvAuxiliaryVideoView calls setRender(2) in three places: in initView, right after initIPolyvAdvertIjkVideoView and before the ijk native libraries load, and inside two posted run() methods that reset the render before an advert plays. The trailing comment only says "set render", so a reader has to look at the player widget to learn that 2 is the texture-view mode. The ijk widget package probably defines named render constants on IjkVideoView, and RENDER_TEXTURE_VIEW should be the one equal to 2. I need to confirm that value before switching, because the point is that nothing changes at runtime.

I'll import com.easefun.polyvsdk.ijk.widget.media.IjkVideoView and pass IjkVideoView.RENDER_TEXTURE_VIEW in all three calls. I prefer the library constant to a private constant in this class, since a private copy would still drift if the library renumbers its modes. Only the argument changes; the comments and surrounding logic stay as they are. Other classes may also pass literal render codes and are worth a look, but that is outside this file. A behavioural test isn't really needed. A simple check that RENDER_TEXTURE_VIEW equals 2, or that the auxiliary view ends up with a TextureView-based render, would guard against a silent renderer switch.